When a list model's "value" attribute names a mapping, such as "$user", the put and get of list model data use that text as it is written. They do not use the key the mapping currently points at. As a result, a keyed model cannot add or remove the item the mapping selects. Put and get should both resolve the value through its mapping.

Right now both the put path and the get path for list model data read the value straight from the model with getAttribute("value"). A value written as a mapping reference is therefore passed along as literal text. The other attributes of these models already go through getOrMakeMappingDescriptor. So the fix is to read "value" through a mapping descriptor too, taking its getValue(). On the put side I build the descriptor from the literal node, VDom.getLiteralNode(model) cast to Element. On the get side literalModel is already in hand. Any exception is wrapped in a ModelException, the same way the neighbouring code wraps failures. The existing null check with its "Missing value" message still applies.

That alone is not enough for adding an item. A put of a child that isn't in the file currently throws "not found". That protocol has to append the child instead, the way the directory protocols probably already do. A test should press Add and then Remove on a keyed file model. It should check that the file contents, the mapping's "to" and the list items all follow.